The forgot-password screen asks the data layer through general-purpose calls: a generic phone-code sender for the reset SMS and a generic parameter upload for the reset itself. It should go through the data layer's dedicated forgot-password operations, so both the SMS and the reset reach the endpoints meant for them.

Right now `ForgetPwdPresenter.sendForgetPwdSms` calls `dataManager.sendPhoneCode(phone)`, and the reset step fills a params map with `login`, `validCode` and `password`, then passes it to `dataManager.uploadParams(params)`. `DataManager` is being moved onto `ZfkApiService` and `SearchHistoryCache`, and its method names are being brought in line with the presenter actions that call them. Elsewhere, a call named `forgetPassword` was even being used to request a valid code. Leaving generic names here makes it easy for the wrong endpoint to be wired in. So I point this presenter at `dataManager.sendForgetPwdSms(phone)` and `dataManager.forgetPassword(params)`. I keep the same map keys, lifecycle binding and `HookRxObserver` callbacks, so only the data-layer entry point changes.

I still need to check that `DataManager` exposes both methods with these signatures: a `String` for the SMS and the params map for the reset. Both should return the same `Response<Any>` observable type. I also need to check that no other caller depends on `sendPhoneCode` or `uploadParams`. A test should pin down two things. The SMS action must forward the phone unchanged to `sendForgetPwdSms`. The reset must pass a map whose `login`, `validCode` and `password` entries carry the entered phone, code and password.